SQL Server 2005 paging breaks when a derived table opens with a space after the parenthesis, as in "( select distinct ... order by ...)". The inner query is not rewritten, so SQL Server rejects its ORDER BY. It should get "distinct top 100 percent" like the unspaced form.

In SQLServer2005Dialect, insertInternalTop looks for subqueries matching "\(select ... distinct ... order ... by ... \)" and prefixes them with "select top 100 percent", because SQL Server refuses ORDER BY in a derived table without TOP. The pattern demands that "select" follow the parenthesis directly, so "( select distinct a from t order by a)" goes untouched. The code also drops the parenthesis plus seven characters, assuming "select " comes straight after. Even when it matches, it probably produces "top 100 percent distinct", which is not valid syntax.

I'll allow optional whitespace after "(" in the regex and trim the remainder before cutting "select ". Then I'll swap "top 100 percent distinct " for "distinct top 100 percent ". The replace still targets the untrimmed subsql, so the leading space goes away in the output. A test should pin the spaced ms5 case and its exact "(select distinct top 100 percent a from t order by a) x" output.